Opening a game web page through SdkNavigator.startGameWeb still launches the old full-screen GameWebActivity, but the SDK's other screens now use side-panel activities. Game web pages should open in the side-panel web activity too, so the presentation is consistent and the navigator stops depending on the old activity.

Right now startGameWeb builds an Intent aimed at GameWebActivity when the calling activity is non-null. It packs the URL under "web_url" and the title under "title", turning a null title into an empty string. The navigator already imports GameWebSideActivity, and the charge, history and ticket flows already go to their side variants. I only need to point this Intent at GameWebSideActivity and drop the GameWebActivity import. I'm keeping the method name and signature so callers don't have to change.

The risk is in the extras. GameWebSideActivity has to read the same "web_url" and "title" keys, and it has to cope with an empty title. That still needs checking, and so does whether GameWebActivity is referenced anywhere else or listed in the manifest. A test should show that startGameWeb targets GameWebSideActivity, carries both extras with a null title turned into "", and does nothing when fromActivity is null.